The student attendance report screen has several rough edges. If a request fails or the server sends something unreadable, nothing happens: no message appears and the screen just stays empty. After switching to a class, the report can still use the section chosen for the previous class, so it may ask for the wrong data. After the app is paused and resumed, the "Please Wait..." progress indicator no longer works. Requests also keep going after the screen is closed. Failures should tell the user to try again, stale section choices should be cleared, and loading should behave the same after a resume.

Right now every request this screen makes goes through its own `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own dispatcher threads, each time. Nothing ever stops those queues, so they outlive the activity and can deliver callbacks into a finished screen. The error listener on the report request has an empty body. The JSON catch blocks, in both the class and section parsing, only print a stack trace. So whether the network fails or the server sends a bad payload, the user sees nothing. The pause handler dismisses `progressDialog` and sets it to null. Nothing creates it again, so code that later tries to show it after a resume probably finds null.

I'll give the activity one `RequestQueue` field. I create it in onCreate, next to the other list setup, and call `stop()` on it in onDestroy before `super.onDestroy()`. I route the report request through it. I considered an app-wide singleton queue with per-screen tags and `cancelAll`, but that needs more plumbing than this needs. The sibling screens (StudentAttendance, HomeworkList, StudentList) are getting the same per-screen queue, so staying consistent with them matters more. Stopping the queue halts its dispatchers. A response that is already being delivered might still arrive, so the callbacks should stay tolerant of that.

For user feedback, I'll show a short "Please Try Again" toast. It goes in the report error listener and in both JSON catch blocks, matching the wording used elsewhere. Leaving the catch blocks silent would just replace a hidden failure with a blank spinner.

The stale section is the subtle case. When the sections response arrives, `sectionNames` and `sectionIdList` are cleared and refilled, but `selectedSectionId` keeps the old class's value. If the new class has sections, the spinner's onItemSelected overwrites it. If the new class has none, no selection ever fires, and the old id stays in place to be paired with the new class. I'll reset `selectedSectionId` to null as soon as the response is handled. Any code that builds a report from it probably needs to treat null as "nothing chosen yet", and I should check that it does.

For the dialog, I'll override onResume to rebuild `progressDialog` when it is null. It gets the same message, "Please Wait...", and stays non-cancelable on outside touch. Tests should cover several things. A load after pause and resume still shows and dismisses the dialog. A forced network error and a malformed body both produce the toast. Switching to a class with no sections leaves `selectedSectionId` null. Destroying the activity stops the queue, so no further callbacks reach it.